The cart screens lose their data or crash when Android recreates them, for example after a rotation. The item list, the address picker and the payment step get their data only through constructor parameters. Those are gone when the system rebuilds a fragment. After recreation each screen should come back showing the same content.

CartItemsFragment takes its items list through its only constructor, and nothing is saved anywhere. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so restoring either fails or has no data. CartAddressFragment and CartPaymentFragment have the same flaw.

I'll give each fragment a primary no-argument constructor. The data moves into a property delegated to the `argument()` helper from the utilities package, which presumably writes it into the fragment's arguments Bundle. I'm keeping a secondary constructor that takes the data and assigns it, so existing callers don't change. That avoids rewriting every caller to a newInstance factory. The items must fit into a Bundle, so DetailedCartItem, Address and OrderTimeSlot probably need to be Parcelable or Serializable, and that still needs a look. The KDoc claims CartItemAdapter receives the caller's own reference. After a restore it will be a copy instead, so that comment deserves a second look.

A test should recreate the activity while each screen is open. It should then check that the same item names, address names and invoice show again.